On the home screen, every measuring-mode button and the start button open the same map screen, so users cannot choose how to measure. Each of the four mode buttons should open its own mode (walking with points, walking traced, by car, drawing), and the start button should open drawing. The choice has to hold after the location-permission prompt and, for start, after the ad callback.

Today `initClickListeners` in `HomeFragment` wires `iv2`, `iv3`, `iv4`, `iv5` and `layoutStart` to the same action. Each asks for location permission and then calls `navigateToNextFragment(MapFragment(), true, true, typeFragment = R.id.cMapFragment)`. Because `MapFragment` is built with no argument, every button does the same thing. The binding lists the four mode entries in type order after the start button. `MapFragment` resolves an index 0–3 into walking with points, walking traced, by car and drawing. So the fix is to give each button its index: 0 for `iv2`, 1 for `iv3`, 2 for `iv4` and 3 for `iv5`.

I keep the navigation path and the `cMapFragment` container as they are. I pass only the index, rather than starting each activity directly from `HomeFragment`. That keeps the permission step and the navigation behaviour the same for every button. For `layoutStart` I pass 3 explicitly, even though drawing is probably the default. That makes the intent readable and guards against the default changing later.

The start handler stays nested inside the ad callback, so its permission prompt and navigation still come only after that callback fires. Every value I pass is inside 0–3, which matters because the index probably selects directly from a four-entry list. A test should click each of the five entries and check which measuring screen opens, including the start button after the ad callback completes.